The parameter names on UnusualAttendancePresenter.findOrgReport (plId, cycleDate, cycleType, userId) no longer describe what callers pass. The positions should instead be named createBy, beginDate, endDate and type, matching the other attendance presenters, so that four same-typed strings are harder to pass in the wrong order.

findOrgReport takes four Strings and forwards them by position to unusualAttendanceModel.findOrgReport, then routes success to onFindOrgReportSuccess. The Javadoc already warns that the values pass through by position. Because all four are Strings, a mismatch between the names and what a caller really sends is never caught by the compiler. The other presenters are being moved to the createBy/beginDate/endDate vocabulary, and these old names are now the odd ones out. I will rename the parameters and the forwarded arguments together and leave the order and types alone.

Nothing changes at runtime. The same four values reach the model in the same positions, and the callback behaviour is untouched. I still need to check the model's findOrgReport parameter names and each call site, to confirm that callers really pass creator, begin date, end date and type in that order. A test should pin that the four strings reach the model unchanged and in order.